The Compose screens in this project pass their lambdas as la.f_2, la.g_2, la.e_2, la.a_2 and la.c_2, and they return y9.a0_2.a. Those names are unclear, and they make the UI code hard to read and to keep in step with the Compose/Kotlin APIs. The movie stream viewport should use the standard Kotlin function interfaces and Unit, the same way the other screens are being converted, with no change in behaviour.

In the movie stream viewport, the content lambda given to ColumnKt.Column is cast to la.f_2. The click handlers for playing an item or opening the cast panel, and the Column body itself, all return y9.a0_2.a. The surrounding screens (MaintenanceScreen, LoginScreen, SettingsScreen, CastCrewDetails) are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. This file should match them so that one vocabulary runs through the UI layer. The Column lambda takes three arguments (scope, composer, changed), so Function3 is the matching type. Each return of the placeholder unit becomes kotlin.Unit.INSTANCE. There are three returns here: the play/navigate click, the cast-member click, and the end of the Column body. I am not introducing local aliases or wrapper types. A direct fully qualified substitution keeps the edit mechanical and easy to review against the sibling files.

The obscure names stay as they are: c1.t_2, c1.l1_2, x1.v_2, and the s.x_2.b call that opens the playback settings content. Renaming them is a separate effort. This only works if ColumnKt.Column and Buttons.primaryButton accept the Kotlin function types. The other files are being converted at the same time, but the signatures still need a look. A test should compile this screen. It should also confirm that clicking an item still either plays or navigates, that clicking a cast name still loads the person and shows the panel, and that an empty list or a mismatched loadedId still takes the loading branch.